When an animated sprite plays in ping-pong mode with a repeat limit above zero, reaching the end of the sequence only notifies the listener. The normal end-of-sequence handling (looping to frame 0 or holding the last frame, per mode) never runs. It should run, as it does without ping-pong.

In the frame-advance logic, the ping-pong branch fires whenever repeatLimit > 0 and animation.getPartWidth(sequence) - frame <= repeatLimit. Once frame reaches or passes the part width, that difference is zero or negative, so the test is still true. Because it sits before the frame >= getPartWidth(sequence) branch, the end-of-sequence handling is unreachable in ping-pong mode. That handling loops mode 0 to frame 0 and holds the last frame for modes 1 and 2. The non-ping-pong branch avoids this because it uses == rather than <=.

The smallest fix is to also require frame < getPartWidth(sequence) in the ping-pong branch. Frames in the last repeatLimit positions still notify every step, and the end-of-part case falls through to the existing handling. I prefer this to reordering the branches, which would change the order in which the other cases are checked. A test should cover a ping-pong sprite with a repeat limit: notifications still come for the trailing frames, and at the end of the part the mode-specific behaviour happens.